The form's frame rejects valid calls to its event entry points. Event dispatch with a component, an event name, a handler name and an argument array, generic dispatch with a handled flag, and exception reporting are all refused because the argument checks expect different types. Events and errors therefore never reach the form's handlers. Each entry point should accept exactly the arguments its callers pass.

Today the frame's argument checks in `Follow$frame` expect the wrong types. Selector 13 demands that its only argument be a `Follow`, but it receives the exception to report. Selectors 14 and 15 expect a `Follow` first, a `Component` second and a `String` third. Selector 14 also expects a `String` fourth. That layout looks like the form counted as an argument. The call is probably made on the owning form, so every real argument sits one position earlier than the checks assume. A real call fails with -786431 at the first position.

The fix is to make the checks match the actual signatures, not to reorder the arguments at the call site. Selector 13 should take a `Throwable`. Selector 14 (probably dispatchEvent) should take a `Component`, a `String` event name, the third value still checked as before, and an `Object[]` of arguments. Selector 15 (probably dispatchGenericEvent) should check only the `Component` and the `String`. Its third argument is the handled flag, so I leave it unchecked, and the fourth stays unchecked as it is now. Sibling frame classes probably share the same shifted checks and need the same fix. Their handling of a null `savedInstanceState` on a first start also needs a look.

A test should confirm three things. Selector 14 with a component, two strings and an object array returns 0 with pc 4. Selector 15 with a Boolean third argument returns 0. A non-`Throwable` passed to selector 13 returns -786431.